The "who searched me" list prints the last-search date as the raw text the server sends, which is hard to read. Show it instead as a relative time such as "5 minutes ago", and leave the field blank when no date is available.

Right now the adapter puts item.lastSearchDateText straight into callDate, so users see whatever string the server returns. To display a relative time span I need a real date. Parsing in onBindViewHolder would repeat the work on every scroll. So I parse once in WhoSearchMeFragmentPresenterImpl, inside the loop that already normalizes phones, and store the result in a lastSearchDate field on the item. The adapter can then call DateUtils.getRelativeTimeSpanString with the current time and MINUTE_IN_MILLIS resolution.

For parsing I reuse DateTypeConverter's dateFormat rather than writing a new pattern. That way the server's format is defined in one place, though I should still check that it matches what this endpoint returns. A null lastSearchDateText has to give a null date and an empty label. A string in the wrong format makes parse throw, and nothing catches that here. The item model also needs the new mutable field. A test should check that a known timestamp string parses to the right instant and that a null string gives a blank label.